The supply-chain order management screen fails to build. Many calls on the tab layout, the refresh layout, the EasyHttp request chain and its callbacks use short, unclear names, such as single letters, that match no method of those libraries. The screen also refers to names that the surrounding code no longer offers: the data-binding class, the base activity's layout hook, the order bean's properties and the input dialog's callback. The screen should compile against the real APIs and behave as intended: tabs filter orders by status, pull-to-refresh and load-more page correctly, and shipping and cancelling work.

Today the activity reads as if it were written against different names. It registers itself on the refresh layout with `u(this)`, and on the tab layout it uses `d(...)`. The tab listener overrides `a`, `b` and `c`. It reads the tab's tag with `m()` and builds tabs with `B`, `D` and `h`. It finishes loading with `T()` and `h()`. Requests go through `EasyHttp.g`/`k`, `.h(...)` and `.H(...)`, with `f` and `d` as the success and failure overrides. The result launcher is built from `e.b_2.k_2()`. None of these are real methods on Material's `TabLayout`, SmartRefreshLayout, EasyHttp's `HttpCallback` or the AndroidX result contracts, so the file cannot compile.

The fix is to map each call to the real API from what it does at that spot. `tabIndex = tab.m() as Int` is the tag read, so it becomes `tag`. `loadData` sets the index as the tab's tag, so the `Int` cast holds for the tabs this screen creates. In the paging branch, `b(true)` sits where page > 1 and the last page has arrived, so it becomes `setNoMoreData(true)`. `A0(false)` on the first page becomes `setEnableLoadMore(false)`. The `finishLoading` branch on `page == 1` tells me that `T()` is `finishRefresh()` and `h()` is `finishLoadMore()`. `g` and `k` become `get` and `post`, chained with `.api(...)` and `.request(...)`, and `f`/`d` become `onSucceed`/`onFail`. I keep `super.onFail(e)` so the base callback still handles errors. `selectSavedTab` becomes `getTabAt(tabIndex)?.select()`, and the safe call stays, because a saved index past the last tab yields null. The launcher uses `ActivityResultContracts.StartActivityForResult()`, and it still has to be registered as a property initializer, before STARTED.

The tab handler needs a decision. The reset sequence after a tab switch has three calls. The first two become `resetNoMoreData()` and `setEnableLoadMore(true)`. For the third I use `closeHeaderOrFooter()` rather than `autoRefresh()`. The handler goes on to pick a pay status and, probably, loads orders itself. An auto-refresh would likely fire `onRefresh` as well, which would send a second request and touch `lastPage`, the value the failure path uses to restore the previous page. So here I only close any header or footer that is open. The similar feedback list screen does use `autoRefresh`, but that code is not mine to copy.

Several other renames follow from the rest of the project. The binding class is now `ActivitySupplyChainOrderManagementBinding`, which the official supply-chain order activity also uses. The base activity's hook is `getLayoutId()`, which still returns 0 because `initViews` calls `DataBindingUtil.setContentView`. The order bean exposes `id` and `serverOrderNo` in place of `idValue` and `serverOrderNoValue`, so the details launch, the shipment request and the cancellation all need updating, along with the comment that names them. `InputDialog.InputListener` calls `onConfirm`, not `onInput`. I still need to confirm each of these signatures in `BaseActivity`, the bean and the dialog.

The pay-status mapping (tabs 0 to 3 map to 0, 3, 4 and 5) is repeated in several places, and I leave every copy as it is. Only the names around it change, so the risk of drifting copies stays where it already was.

Tests should check four things. First, selecting each tab resets the page to 1, re-enables load-more and requests the matching pay status. Second, a last page sets no-more-data when page > 1 and disables load-more on page 1. Third, a failed refresh restores the earlier page. Fourth, the shipment and cancel requests send the bean's `id` and `serverOrderNo`. A clean compile of this file and its siblings is the first check.